The dial-pad search test in ViewJobsTest is flaky. Each key press starts its own contact search on the background pool. When several keys are typed in a row, an earlier search can finish last and overwrite the list with stale results. The test then waits on or checks the wrong state. The test should still cover initials matching with pinyin highlighting, clearing the pad back to the call log, and phone-number prefix highlighting. It should pass every time, whatever order the searches finish in.

Right now the test types several keys in one call, for example "9" and "7", and then waits until the list adapter is a ContactSeacherApapter with count 1. Clearing works the same way: two deletes, then a wait for CallLogApapter. The number case types "139123" in one go, waits for count 1, and asserts a tvPhone span of "[0-6]". Every key press starts a search on the pool, and nothing orders the results. A search for the shorter prefix can land after the longer one, so the final list can reflect stale input. The count-1 wait can pass on the wrong data, or a later result can replace it before the span assertion runs.

I won't try to make the app drop stale results. I'll make the test wait for each key's own result before pressing the next key. Waiting on each intermediate state means no search is still running when the next one starts. After "9" alone, I expect 3 matches: 赵丽, 白云 (via yun) and 张三. Then "7" narrows it to 张三. On the way back I delete one key, wait for count 3, then delete the second and wait for the call-log adapter. The varargs type helper needs a (String) cast when passing a single null.

For the number, a count alone doesn't tell the prefixes apart, so I loop over "139123". After typing digit i, I wait until the tvPhone span equals "[0-i]". That ties each wait to its own key. At the end I assert the count is 1. The later call-button part of the test stays the same.